Evidence records that cover a data object whose reduced hash tree starts with a list holding only that object's own hash fail to verify. The computed root comes out as a hash of the hash, not the hash itself. Such records, as real generators produce them, should validate.

Today `reduce` walks the lists in the `DerSequence` tree. The first list must contain `h`, or the method returns null. Each later list gets the running hash added to it if it lacks it. Every list is then sorted with `Arrays::compareUnsigned`, concatenated and hashed with the algorithm's digest. When the first list holds just the data's hash, which is probably what a generator emits for a leaf with no siblings at the bottom level, that list has one value. Hashing it adds a level the producer never computed, so the root does not match the timestamped one.

The fix is to skip hashing whenever the list, after the running hash is merged in, has exactly one value. A lone hash has no siblings, so the hash is itself the node. I'll also update the doc comment to say that the previous hash joins a list only if the list lacks it. Skipping on a size of one is not limited to the first list: any later list that ends up with only the running hash gets passed through as well. A test should build a record for several data objects, including a CMS signature, check that it verifies, and check that a tampered object fails.